When a multi-order step of variant 1 stops, its parent's stop handling never runs, so whatever cleanup the base class does on stop is skipped for that variant. Variant 1 should run the normal stop behavior after its diagnostic checks. The only exception is when there is no order stream, since that path cannot safely proceed.

In onStop, variant 1 reads host.orderStreamController. If it is null, it logs an error and falls through. If the latest value from driversObservable has a non-null regionInfoResponse, it returns early. Otherwise it logs a missing regionInfoResponse. None of these branches calls super.onStop, but every other variant does, so variant 1 silently skips the base teardown. The doc comment says as much ("never calls super.onStop").

I'll move the early return into the null-stream branch, because the base shouldSkip probably reads the stream and would fail without it; that still needs a look. The region-available branch becomes a no-op with a comment, and super.onStop runs after the checks. I'll also update the doc comment. A test should check three cases for variant 1. With a stream and region info present, super.onStop runs. With a stream but null region info, it logs and still runs super.onStop. With a null stream, it logs and does not call super.onStop.